On the question card, the analysis/answer pages for subjective questions show the wrong content. A typed answer or an image from one question shows up on another, because every question shares one page. Each subjective question in each card should keep its own pages, answer and saved image.

Right now AnalysisAnswerFragment.newInstance hands back a single static mFragment, creating it only if it is null. So every question's answer page is the same object, and each updateData call overwrites the answer the previous page set. AnalysisQuestionFragment has the same shared instance, so its last updateData id also drives the saved image name. Tests even reset these statics to null between runs. The cause is the singleton itself. I'll drop the static field and have newInstance return a fresh fragment on every call, rather than trying to reset or re-sync the shared one.

With fresh instances, other code has to change too. The activity's pager must remove the previous question's fragments before setting the new adapter, or the manager reuses them by tag. TestSupport must stop nulling the fields. The question fragment should cancel downloads in onDestroyView and read the body bytes once for both decoding and saving. A test should move across questions and back, then check that a typed answer stays on its own page and the question image is saved.